When no company logo URL is set, the main screen's fallback branch loads the placeholder logo into both logo views by boxing the drawable id explicitly with Integer.valueOf. This is noise around a plain resource id. The logo loading should read cleanly, and the placeholder should still appear in both views.

In the else branch, the code takes a RequestManager from Glide.with(getBaseActivity()). It then calls load(Integer.valueOf(app.R.drawable.logo_placeholder)) twice, once for companyImage and once for compImage. The explicit boxing adds nothing. Glide's RequestManager probably has a load overload that takes a resource id directly, and the compiler would autobox to the Integer overload anyway. So the wrapper only clutters the call. The branch that loads getLogoUrl() from the Realm sync item stays as it is.

I'll pass app.R.drawable.logo_placeholder straight to load for both views. I'm keeping the shared requestManager rather than calling Glide.with again per view. The check I care about is that overload resolution still picks the resource-id path and not a String or Uri one, so the placeholder drawable still renders. A quick UI check with no logo URL should show the placeholder in both image views, with the click listeners unchanged.